The file models that getAllFiles returns from the image adapter are not trustworthy. It can return a stale cached set when only the entry count happens to match the cursor's row count. The models it builds itself also lack the file id that getFileItem sets. Callers need a complete set of files with ids filled in.

Today getAllFiles skips the cursor scan whenever fileMap.size() equals getCount(). Equal counts do not mean fileMap holds the same paths as the cursor. After the cursor changes, the cache can keep old entries and miss new rows while still matching in size. I want to scan whenever the cursor has rows and return the cache directly only when getCount() is zero. The scan already skips paths that fileMap.containsKey reports, so walking the cursor costs little for entries already cached.

Second, models created in this loop never get the id from column 0, unlike getFileItem. Whoever gets the model first decides whether it has an id. I'll call fileInfo.setFileId(cursor.getLong(0)) before caching, inside the null check.

Tests should cover two cases. A cursor whose row count matches a stale cache must still yield its new files. Every returned model must carry the column-0 id.